Error view states are set with bare integers throughout the app. RecommendVideoFragment, AttentionVideoFragment, the sticker library screens and the @-search screen all call mErrorView.setState(0), (1), (2) or (3). A reader has to know or look up that 0 hides the view, 1 is an error, 2 is loading and 3 is empty. This makes the state logic hard to review, and a wrong digit is easy to miss. I want every call site to say which state it means by name, with no change to what any screen shows.

Right now RecommendVideoFragment drives its ErrorView with literal integers. On the load-failure path that runs when the current adapter is empty, it sets 1. When a load starts and the adapter for the current watch mode (list or full) is empty, it sets 2. In onSuccess it clears the view with 0. When a response is empty or showError runs, it sets 3 if the adapter is empty, otherwise 0. After items are removed or filtered out of either adapter, it sets 3 again if that adapter is now empty. The comments already talk about "state 3" and "state 2", so the numbers carry meaning that readers have to keep in their heads.

The same digits show up in the other screens that change together with this one: StickerLibraryActivity, FragmentStickerLibraryDetail, AtSearchActivity and AttentionVideoFragment. The cause is simply that ErrorView's states were never given names at the call sites. The fix is to refer to them by name in the ErrorView class itself: STATE_NONE for 0, STATE_ERROR for 1, STATE_LOADING for 2 and STATE_EMPTY for 3. I need to check that ErrorView declares these as int constants with exactly those values. If setState compares against them internally, it should use them there too.

I considered a Java enum or an @IntDef annotation instead. An enum would change the setState signature and touch every caller and ErrorView's internals at once, which is more than this clean-up needs. Plain static int constants keep setState(int) unchanged, so behaviour stays identical and any caller I miss still compiles and still works. An @IntDef could be added later on top of the constants if lint checking is wanted.

The mapping has to be exact at each site, because mixing up 1 and 3 would swap the error and empty pictures. In this file, 1 becomes STATE_ERROR, 2 becomes STATE_LOADING, 3 becomes STATE_EMPTY and 0 becomes STATE_NONE. The background handling stays as it is: video_default_bg is set alongside the error, loading and empty states, and the background is cleared with 0 when the state is none. That second 0 is a resource id, not a state, so I must leave setBackgroundResource(0) alone. The condition around each call also stays untouched. That means the watch-mode branch on AppSettings.getVideoWatchMode() == 0, the isEmpty checks, and the "-1" cursor refresh path.

Each changed file needs an import of com.sina.weibocamera.common.view.ErrorView. Where the field's declared type is already ErrorView this may be present, but in this file it isn't yet. Other places that use ErrorView probably also pass literal ints, so I should search the project for setState( calls on error views and convert them too. That way no stray digits are left.

Since behaviour should not change, the useful test is small. A unit test on ErrorView should pin the constant values to 0, 1, 2 and 3. It should also check that setState with each constant shows the same visual state as before. For the fragment, checking by hand is enough. Load with no network and an empty adapter and the error state should appear. During the initial load the loading state should appear. With an empty response, or after removing the last item, the empty state should appear. In both watch modes, a successful load should hide the view.